The feed downloader service reaches into the simpleprovider library through calls whose names are unclear single letters, such as b.a, a.c.a, a.a.a and a.a.b. Nobody reading the service can tell which call builds a content URI, which builds a selection, and which creates an insert, delete or update operation. That makes the delete-then-reinsert refresh of a feed easy to get wrong. The test harness has the same problem. These calls should go through the library's descriptive public API, so the code reads plainly and feed download behaviour stays exactly as it is.

Today the service does all its provider work through opaque library entry points. It builds the news and feeds content URIs with b.a(context, providerClass, contractClass). It builds WHERE clauses with a.c.a(Object[]), for example "feed_id", '=', mFeedId or "image_url", "IS", "NOT", "NULL". For batch operations it calls a.a.a() with no arguments to get an empty list, a.a.a(uri, selection) for a delete, a.a.a(uri) for an insert, and a.a.b(uri) for an update. So the same name a.a.a means three different things depending only on how many arguments it gets. That is the real hazard: the refresh in this service deletes a feed's old items and then inserts new ones, and nothing in the call site says which is which.

The library offers readable names for the same operations. These are ProviderUris.getContentUri for URIs, Selections.build for the object-array selections, and Operations.newList, newDelete, newInsert and newUpdate for the builders. I will import those three classes and call them directly. I could instead wrap the opaque calls in small private helpers inside the service and name the helpers. That only moves the unreadable calls into one place and repeats them in every other caller, such as the test harness. Using the library's own names fixes every call site the same way. I should still confirm that the dependency version in use exposes these classes with these exact signatures.

The mapping has to be exact, because behaviour must not change. Each b.a becomes getContentUri with the same three arguments. Each a.c.a becomes Selections.build with the same object array. The no-argument a.a.a becomes newList. The two-argument a.a.a that takes the feeds URI and the feed_id selection becomes newDelete. The one-argument a.a.a that is followed by withValue("feed_id", ...), "title" and "description" is clearly an insert, so it becomes newInsert. The a.a.b on feedItemUri that sets "local_image_file" becomes newUpdate. Getting insert and delete crossed would wipe feeds or duplicate them, so I will check each site against the values being set.

The places to touch are queryFeedDetails, the save step that builds the operations list, the getContentResolver().update that writes "last_download" and "content_type", downloadFeedItemsImages, the image step that adds the local_image_file update, and the setup that assigns mRssFeedsContentUri. The arguments, column names and ordering of the operations stay as they are. That includes the delete being added before any insert in the same batch, so the refresh semantics are unchanged.

Other code uses the same calls. The test ServiceHarness builds mNewsUri and mFeedsUri with b.a, and it should switch to ProviderUris.getContentUri so the tests resolve URIs the same way the service does. The providers, and probably other clients that the harness comment mentions, likely have similar calls. I still need to search the project for any remaining references so nothing depends on the old names.

For tests, the existing harness should keep passing unchanged in what it asserts. After a download for a feed, the feed's earlier items are gone and the new ones exist with the right feed_id, title and description. The news row's last_download and content_type are updated. Items with a non-null image_url get local_image_file set after images are fetched. One test that seeds stale items before a download would specifically pin down that the delete still targets only that feed_id and still runs ahead of the inserts.